Two ScriptureRef cases are not pinned down by tests. One is an empty reference string, which should give a null book-collection, an empty book and -1 for every number. The other is a chapter range, which must not compare equal to a single chapter of the same book. Without tests, either could silently break later.

The constructor tests already cover "MAT.1-2", "1JN" and "--". The "--" case gives an empty book-collection and an empty book, with every number at -1. The empty string is not covered. I expect it to be treated as having no collection part, which gives null, while the book becomes "" and chapters and verses stay at -1. Parsing may currently throw on an empty string or read it differently, so I need to check the parsing code and adjust it if its result differs. A one-line assertRef next to the "--" case pins the behaviour down.

For equality, "MAT.1-2" and "MAT.1" share the book and start chapter. An equals method that compared only book and chapter would wrongly match them. I need to confirm that equals also accounts for the end chapter, and fix it if not. The existing span test is the natural place for an assertFalse that checks this.